Pixel sizes across the app are converted through a helper called `z0.b`, whose name says nothing about what it does. This makes layout code such as the video download item's cover sizing hard to read and review. Every call site should use the utility library's clearly named dp-to-pixel conversion, with all on-screen sizes staying exactly as they are.

In `VideoDownloadItemView.updateCoverSize`, I take the layout params of `ivVideoCover` and size the cover from `data?.isLong`. When it is true, the cover is 166 by 93; otherwise it is 120 by 160. Each value passes through `z0.b`, and the comment above names `z0.b` too. The intent is clearly a dp-to-pixel conversion, but nothing in that name says so. The same import from `com.blankj.utilcode.util` and the same calls appear in many other views, adapters, popups and dialogs.

I am switching to `SizeUtils.dp2px` from the same package. It names the conversion outright. I could have moved these numbers into dimension resources or written a local extension. Either would change more than the call sites and risk shifting values. A one-for-one swap keeps every number and float literal in place.

I still need to confirm that `dp2px` returns the same type and rounding as `z0.b`. This matters most where the result feeds a float parameter, as in `LabelHeaderLayout`'s `getDimension` default. I also need to update the cover comment and swap the import in every affected file. A full build will show that no `z0` reference remains. A useful test checks the cover's width and height for long and non-long items against `dp2px` of those literals.